The Gson type token in the in-text search screen is called REVIEW_TYPE, and the code spells Paragraf out with its full package name even though the plain name is used elsewhere. The name points to reviews, not paragraphs, which confuses readers. The reader code should state plainly what it parses.

The search activity reads the book's paragraphs through gson.fromJson with a TypeToken of List of Paragraf. That constant is named REVIEW_TYPE, a name with no link to what it holds. The declaration and the local data variable also write com.zenlebex.buybook.Paragraf in full, while the field allParagraf uses the plain Paragraf. The full name probably just resolves to the same class, so it adds noise for nothing. MainActivity has the same misleading constant, a movieList parameter, and a focusOnView argument called page that really holds a paragraph id. I am renaming those together so both readers use the same wording.

I am renaming the constant rather than inlining the TypeToken. A field keeps one reusable Type and keeps the comment about generics next to it. This is only a rename and a cleanup of the qualified name, so behaviour does not change. The empty-list return when the reader is missing and the reader.close handling stay as they are. I still need to confirm that nothing else refers to REVIEW_TYPE. A compile plus one search for a known word is enough to check it.